The phone-number sign-in screen's error helpers only accept non-null messages, but the error values coming from the view-model observers can be null. The project should compile cleanly and show the error state without crashing, even when no message text is available.

Right now showError and showPhoneNoError in PhoneNoSignInFragment take a non-null String. showError clears the PinView, which fires its watcher and turns btn_verify off again. showPhoneNoError switches view_phone_no to the error background and puts the message into tv_phone_no_error. The observers that feed them probably receive a nullable String, the same way onChanged(errorString: String?) does in SignInUserInfoFormFragment. That gives a nullability mismatch at the call sites. I am fixing it as part of a wider cleanup of type and accessor mismatches across the app.

I could force the value with !! at each caller, but that crashes on a null message. Substituting an empty string at the callers would scatter defaults around. Widening both parameters to String? is simpler. A TextView takes a null CharSequence and just shows nothing, while the error background and the pin reset still apply. The rest of showError's body still needs a look to confirm it copes with null. A test should feed a null error and check that there is no crash, the pin is cleared, btn_verify stays disabled and the error background appears.